The room and toilet activities carry small bits of noise that make them harder to read. Strings get wrapped in String.valueOf before being put into text fields. getLayoutInflater() and findViewById results get casts they don't need. The web-service callbacks Success and Fail take parameters named arg0 and arg1, and catch blocks and locals have names like e01, btnII and Cvalues. I want this tidied so the code says what it means. Behaviour must stay exactly the same, because these screens are in use for data collection.

In this activity, the server-mode branch runs only when getOtherrooms() is non-empty and digits-only. It then fills noClassRoomsEdt with String.valueOf(rooms.getOtherrooms()). The value is already a String here, so the wrapper does nothing, and I can pass it straight to setText. In addDynamicButton, getLayoutInflater() already returns a LayoutInflater, so that cast can go too. The callback signatures Success(String arg0, String arg1) and Fail(String arg0, String arg1) hide their meaning. The body compares arg1 against "insertClassRooms", which shows the second argument is the method name, and I'll take the first to be the result. Renaming them to result and methodName makes the existing comment about closing the screen easy to follow.

I am deliberately not restructuring anything. I leave inflateButtons(Integer.parseInt(...)) as it is, and the OK-listener flow as well. The goal is readability with identical behaviour. Renaming parameters of an interface method doesn't change the override or the callers, since Java matches overrides by type. One case is worth a check: String.valueOf(null) would give "null", while setText(null) shows an empty field. The isEmpty guard rules out null in this branch, so nothing changes here.

The same cleanup belongs in the sibling screens: the girls count field and catch variable names in NewToiletsActivity, the btnII and Cvalues names in ClassRoomsAct, and the list variable in OtherRoomsPhotoCaptureAct. There is no new logic to test. A manual pass is enough: the server-mode field shows the count, buttons inflate, and only the "insertClassRooms" success closes the screen after OK.